The test that saves a new board post while the server delays its answer can hang. The wait for the "setpostbacheca" request never ends because the server's records are unavailable until it replies. The test should reliably detect that the request arrived, then continue.

The test holds the server's response on the `risposta` latch so it can run garbage collection while the request is still pending. Then it checks the editor still completes. Right now it waits with `aspetta("richiesta") { richieste("setpostbacheca") == 1 }`. That count probably depends on records the server only writes once it has answered. The handler is blocked in `risposta.await()`, so the condition never becomes true and the test hangs or times out.

I want a signal that fires inside the handler itself, before it blocks. A second `CountDownLatch`, `arrivata`, counted down at the start of the route handler does that without touching the server's bookkeeping. The test thread awaits it with a bounded timeout of 10 seconds inside `assertTrue`, so a request that never arrives fails cleanly instead of hanging. I'll add a short comment explaining why the record-based wait can't be used here. The GC loop, the release of `risposta`, and the final toast check stay the same.